The loan calculator test never checks what the empty amount field tells the user. It only types "100" and presses calculate. It should confirm that the field is visible, starts empty, and shows the expected "enter an amount" hint, so a missing or wrong prompt gets caught.

Right now the loan calculator test waits for the rate text, asserts it ends with "(4.9%)", and then writes "100" straight into R.id.loan_total through an inline cast. It never looks at that field before filling it. If the layout lost its hint or hid the field, the test would still pass. Similar checks are going into the house source price range and the sign-in remark tests, so this screen should get the same coverage.

I'll pull the EditText into a local variable named total. I'll assert it is shown and its text is empty before typing, and compare its hint with activity.getString(R.string.calc_total_loan_alert_empty). Reading the resource avoids tying the test to one locale's wording. The check goes after the rate assertion, while the field is still untouched. The same variable then feeds setText("100"), so the calculate flow is unchanged.